The remote-app activity tests assume that the cloud's first device, nas-1, always has the numeric id 1. Another test, for a cancelled account, puts that device back under a new number. Once that has run, these tests add the app for a device that no longer exists and open the app list for the wrong device. They then fail depending on test order. The tests should target nas-1 whatever number the cloud currently gives it, so they pass regardless of what ran before.

Right now `addAndTap` hardcodes `related_device_id` as 1 when it posts the app to the poliwag remote_app endpoint. It also starts `RemoteAppActivity` with the extra `relatedDeviceId` set to 1. The cancelled-account test re-registers nas-1, and the cloud then gives it a different numeric id. After that, the posted app points at a stale id and the activity lists apps for a device with nothing on it. `Wait.until` on the adapter never sees the name.

I could reset the cloud's device table between tests. I could also have the cancelled-account test restore id 1. Both would couple these tests to another test's cleanup, and the cloud may not let me pick an id at all. It is simpler to ask the cloud. I will post to `/api/device/list/` with the current sessionId and parse the response with Gson's `JsonParser`. From `result.devices` I take the entry whose `deviceId` is "nas-1" and read its `id`. Matching on the string deviceId, rather than taking the first array element, keeps this correct if the list order changes or other devices exist.

I look the id up once per `addAndTap` call and use it for both the app creation and the activity intent, so the two can't disagree. If nas-1 is missing, `first` throws, and that is a clearer failure than a timeout. The existing call sites and their assertions don't need to change. What the tests must pin down is that tapping the app still yields the expected intent after the device has been renumbered. The cancelled-account test probably also needs a look, to confirm it leaves nas-1 registered under the same session.